The bracelet active screen has to move to the BaseActivity in the relocated base view package, like the other wristband screens. Its private view-setup routine shares a name with a lifecycle hook there, so it fails to compile. Its setup order must stay unchanged.

Today BraceletActiveActivity imports BaseActivity from the old base ui package. Its initData calls a private initView, which looks up mActiveRv and configures the title bar. Only then does it ask mPresenter to load data for mServerId. The new base, probably through the Kotlin activity behind BaseActivity, declares an open no-op initView hook and calls it from onCreate along with many other hooks. A private function with that signature in a subclass clashes with the inherited member, so Kotlin will not compile it.

I could add override to the hook instead. But then onCreate would call it, and initData's explicit call would run the setup a second time. The view and theme hooks also run in a different order before initData. Renaming the private function to initOwnView and calling it from initData keeps it to one run, still before loadActiveData. That ordering matters because showActiveList depends on the lateinit mActiveRv. The heart, sleep, smart-reminder, pair-exception and local-measure screens need the same rename. The comment in initData that still says initView should be updated too. A test should check that opening the screen sets mActiveRv before the first showActiveList and builds the title once.